In I18NUtils.buildLocalizedMessage, the local that holds the text found in the resource bundles is called `rk`. That name says nothing, and readers can take it for a resource key when it is really the message pattern looked up by that key. The variable should get a name that says what it holds, with behaviour left exactly as it is.

buildLocalizedMessage locks resourceBundles and walks the bundle names in order. For each one it loads a ResourceBundle for the locale and calls getString(userMessageKey). It stops at the first hit, and any Throwable moves it on to the next bundle. If the result is null or empty, it returns null. Otherwise it applies the result to a MessageFormat and formats it with the user objects. The value held in `rk` is the MessageFormat pattern, not a key. Since userMessageKey is the key, the name `rk` invites the wrong reading. I'm renaming it to `pattern` because that matches how applyPattern uses it. I'm not renaming userMessageKey instead, since that is a parameter and its name is already accurate.

This is a rename only. The loop guard still stops once a pattern is found. The null-or-empty check still returns null. The lock scope stays where it is. No caller or test should change. Similar vague local names elsewhere, such as the `x` array in AlertDefinitionManager and `end` in ICSCalendar, get the same treatment.